View lookups across the app still cast the result of findViewById by hand to the field's type, for example (RelativeLayout) findViewById(...) or (CustomEditView) findViewById(...). This happens in dialogs, fragments, adapters and widgets. The casts add noise, repeat type information the compiler already has, and show up as redundant-cast warnings. The wanted outcome is view binding code without these explicit casts and with no change in behaviour, so the lookups are easier to read and the warnings go away.

In DialogAddressSearchSing2, onCreate looks up txtSearchAddress with a cast to CustomEditView. initUI then looks it up again, along with backLayout, imvBack, cancelLayout, noSearchResultLayout, listView, imvIconSearch and tvCancelText, each cast to RelativeLayout, ImageView, ListView or TextView. Each cast only repeats the declared type of the field being assigned. On current platform and support library versions, findViewById is generic and infers T from the assignment target, which makes the casts redundant. I'm relying on the project building against such a version, which I should confirm from its build settings. The same pattern appears in DialogSendEmail, DialogApplyPromoCode, SelectMedicationFragment, the card and history adapters, ConfirmOrderWidget and other files, so I'm cleaning them up in one sweep.

The fix is to drop the casts and let inference do the work. I'm not switching to view binding or a binding library, because that would touch layouts and field declarations and go far beyond a mechanical cleanup. Runtime behaviour stays the same. A mismatched type still fails with a ClassCastException at the assignment, only the exception is no longer raised at the visible cast. The duplicate lookup of txtSearchAddress in onCreate and initUI stays as it is. I'm keeping the existing comments in the other files, such as the one noting that layoutSendEmail and rl_sendEmail point at the same view, so this stays purely a cast removal. A successful compile plus the existing UI flows, where these dialogs open and their click listeners still fire, are enough to check the change.